The scene interface has been reworked so that callers read the scene id, local user, current local user, scene properties and stream list through accessor functions, and the property maps it exposes are read-only. The command dispatcher still reads these as plain properties, so it no longer builds against the new interface. The dispatcher needs to work against the new API with its behaviour unchanged. That covers room-property merges with a correct "before" snapshot, filtering the local user out of join and leave callbacks, local-user role and property updates, and stream bookkeeping.

The dispatcher takes an AgoraRteScene as eduRoom and reads state from it in many places. It reads eduRoom.sceneProperties to snapshot and then merge room properties. It reads eduRoom.localUser?.userInfo?.userId when adding or removing online users, removing streams and adding subscriptions, and eduRoom.curLocalUser to remove subscriptions, to separate the local user from remote users and to merge property changes into the local user object. It reads eduRoom.sceneId for batch user property updates, and the user-and-stream manager's streamList when collecting local streams. The scene interface now exposes all of these as getter functions: getSceneProperties(), getLocalUser(), getCurLocalUser(), getSceneId(), and getStreamList() on the manager. The property-style reads therefore stop resolving.

For most call sites the fix is a one-for-one swap of property read for getter call, and the logic around them stays as it is. The local user is still removed from the onRemoteUsersJoined list. The full addUserList is still scanned so that a role change of the local user is reported as an AgoraUserUpdatedEvent with reason ROLE and no operator. Departures are still filtered on modifiedUser, so an entry without one still counts as a remote user. I keep repeated getCurLocalUser() calls inside loops and conditions instead of caching them. That keeps each read equivalent to the old property read, and it is cheap.

The room-property path needs the most care. The merge in AgoraCMDDataMergeProcessor.updateRoomProperties2 works in place on the map it receives. The "before" copy must still be taken with HashMap(...) before that merge, and it must still be null when the scene has no properties yet. getSceneProperties() now appears to return a read-only Map type, so I have to cast it to MutableMap<String, Any>? to pass it in. The other option is to have the dispatcher assign a new map back to the scene. The interface offers no such setter here, and the scene implementation keeps its own backing field (scenePropertiesX), so I keep the in-place merge and cast. The cast is an assumption: it works only if the scene really hands out its live mutable backing map. If it returns a copy or an immutable wrapper, the merge either disappears silently or throws. I still need to check that in the scene implementation.

The user-property side is already handled in the merge processor. userProperties is now reassigned with + and - instead of being mutated, so when the dispatcher passes getCurLocalUser() into updateUserProperties, the result lands on the local user object. In the batch path, the dispatcher copies localUser.userProperties into both cache entries, the one found through getUserInfo and the one found through getUserInfoById. That copy now shares an immutable map reference, which is fine. The merge processor has become internal, so the dispatcher must stay in the same module. Its list parameters are now List instead of MutableList, and the onlineUsers and offlineUsers arguments here still fit that.

Related code changes alongside this. The message sync reads the scene id and local user through the getters, treats isJoinSuccess as a property, and now reads getSceneInfo()?.sceneId with an empty-string fallback, so a missing scene info leads to no fetch. The scene implementation sets latencyLevel, userTotalCount and scenePropertiesX directly. Other consumers of the scene interface outside this file probably need the same migration, and I still need to check them.

Tests should cover the following. A room-property change must deliver a "before" map that holds the old values while the scene's properties hold the merged ones, and "before" must be null when there were no properties. A join message that includes the local user must exclude it from onRemoteUsersJoined and raise a ROLE update only when its role differs. A leave entry with no modifiedUser must be reported as remote. A user-property change for the local user must update the local user object and both cache entries. Local streams must be found by matching owner against getCurLocalUser().